In the matching exercise's "my answer" area, two groups with identical text collapse into one, so the student sees fewer groups than they answered. When only the selected answer exists, the area shows nothing useful. Redrawing the view also stacks duplicate content. The area should show every group once, from whichever answer is actually available.

Right now parseAnswers puts each group into answerMap keyed by its raw text value. Two identical groups therefore overwrite each other, and one of them is lost. The display code also has a mismatch. It computes anwser by falling back to select_answer when studentAnswer is empty, and uses that to decide whether to show 未作答. But it then passes question.getStudentAnswer() to parseAnswers. So a question that has only select_answer skips 未作答 and then parses an empty string. On top of that, myAnswerLayout is never cleared, so each re-render appends more views.

I'll key the map by the loop index joined to the value, as i + "_" + value. Identical groups then stay separate, and LinkedHashMap keeps them in order. I'm not dropping the text from the key in case a consumer reads it. I still need to check whether renderAnswerGroups shows or parses the keys, because a visible prefix would be wrong. I'll pass anwser to parseAnswers and call removeAllViews before rendering. Tests should cover duplicate groups giving two entries, the select_answer-only case, and repeated rendering giving no duplicate views.